The search-hit click listener still reaches into the adapter's generic `sdkHelper` to send the Criteo on-click beacon before it opens the product page. The adapter now exposes its collaborators under names that say what they are for. The listener should use the adapter's beacon-specific helper so the beacon request keeps being sent on every sponsored-product click.

In SearchHitClickListener2, when a hit has an on-click beacon, it builds the URL with ShopUtils.buildCriteoUrl. One branch passes a trailing 1 and the other a trailing 0. Both branches then call ShopServiceManager.fetchRetailerPage with adapter.context, adapter.sdkHelper, the URL and the "BEACON_EVENT_ONCLICK_API_ERROR" tag. After that it opens the product through ShopUtils.openProductFromSearch. The adapter's fields are being renamed to describe their roles. ListItemClickListener is moving from analyticsHelper to itemsListener in the same way, so references to sdkHelper here will probably no longer line up with the adapter. I want to replace adapter.sdkHelper with adapter.beaconHelper in both fetchRetailerPage calls and leave everything else alone. That includes the URL arguments, the error tag, and the order in which the beacon fires before the product page opens.

I could keep a compatibility alias on the adapter instead, but two names for one object invite drift. I still need to check that the adapter declares beaconHelper with a type fetchRetailerPage accepts, and that no other listener still reads sdkHelper. A test should click a hit on each beacon branch and verify fetchRetailerPage gets the adapter's beaconHelper along with the expected URL and error tag. It should also check that a hit with no beacon makes no request.